The camera-capture request code 1001 is hard-coded separately in the onActivityResult handlers of the driving licence, self-info and occupational data screens. One shared, named value should identify "take picture" results everywhere, so the screens can't drift apart and the code reads clearly.

In DataDrivingActivity, onActivityResult switches on the request code. 188 goes to handleImageOnKitKat for a gallery pick, and the literal 1001 is the camera path, which previews PicTakePhotoUtil.tempFile with Glide. DataSelfInfoActivity and DataOccupationalActivity repeat the same bare 1001. That number has to match whatever code launches the camera, probably in PicTakePhotoUtil. If one side changes, the camera result quietly goes unhandled.

I'll switch on Constants.REQUEST_CODE_TAKE_PICTURE from the base package and import Constants in all three activities. That constant has to exist with the value 1001 and be a compile-time constant, or the case label won't compile. The code that starts the camera probably needs to use it too, which I still need to check. I'm leaving 188 alone for now. A quick test is to capture a photo on each screen and confirm the preview still loads.